The banner adapter's event forwarder is written against the ads SDK under unclear type and method names (a base class `c_2`, callbacks named `T`, `a`, `b`, `c`, `e`, `f`). Other ad listeners in the app are moving to the public Google Mobile Ads listener API, and this class should move with them. It should extend the public ad listener, handle app events through the public app-event interface, and take the public mediation banner listener. Forwarding must behave as it does today: the same downstream calls, main-thread checks, log lines and handling of remote errors.

The class `i` wraps an `AbstractAdViewAdapter` and a mediation listener held in `l_2`. Each callback follows the same pattern. It casts `l_2` to `f60` and asserts that it is running on the main thread with the "#008 Must be called on the main UI thread." message. It logs "Adapter called onX." through `g1.d`, then calls one method on `listener.a` inside a try block that logs a `RemoteException` and does not rethrow it. The mapping is: clicked goes to `a.b()`, app event to `a.B2(name, info)`, closed to `a.d()`, loaded to `a.i()` and opened to `a.h()`. The failure callback is the exception. It skips the thread check and hands the adapter and the error to `f60.b`.

The trouble is that the override names and supertypes are unclear. Other listeners such as `BannerAdListener` and `NativeAdLoadListener` are switching to `AdListener` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. This class also has to extend `AdListener`, and every override has to match the public names, or the `@Override` annotations stop compiling. The app-event interface has to become `AppEventListener`, so `a(String, String)` turns into `onAppEvent`. The field and the constructor parameter change from `d.c.b.b.a.y.h_2` to `MediationBannerListener`. The main-thread assertion changes from `l.d` to `Preconditions.checkMainThread` with the same message. I should confirm that `l.d` performed the same check, so no behaviour changes.

I will rename in place rather than add an adapter layer that bridges the old names to the new ones. A bridge would keep the unclear names alive and split the forwarding logic across two classes. The bodies stay as they are, and only the signatures, the field type and the precondition call move. I am leaving `uo`, `f60` and `g1` alone. They are outside this migration, and touching them would widen the change without need.

I need to watch a few edge cases. The `(f60)` cast stays, and the class comment says the listener must be an `f60`. Any caller passing some other `MediationBannerListener` would fail at the cast exactly as before, and I am not changing that here. `onAdFailedToLoad` now passes a `LoadAdError` into `f60.b`. I need to check that `f60.b` accepts that type, probably through an `AdError` parameter. If it does not, that signature has to move as well. `RemoteException` handling stays log-and-continue in every forwarded call.

Other code has to follow. Every place that constructs `i` must now supply a `MediationBannerListener`, so I should look at the banner request path in `AbstractAdViewAdapter`. Whatever registers this object as an ad listener and as an app-event listener on the banner view also needs checking, to be sure it takes the public types. Elsewhere, the native-ad wrapper `h_2` is moving to `UnifiedNativeAd`, `NativeAd.Image` and `VideoController`, which is consistent with this change.

A test should drive each public callback against a mocked `f60` whose inner `a` is also a mock. It should verify that the right inner method fires exactly once, with `name` and `info` passed through unchanged for app events. It should show that a thrown `RemoteException` is swallowed, and that calling off the main thread trips the precondition. For the failure path, it should assert that `f60.b` receives the same adapter and error instances.